The invitation picker activity does not read as ordinary RxJava. Its upload and load chains call operators through unclear single-letter methods (`a`, `b`, `c`, `d`), use `Schedulers.c()`, and subscribe with a type imported as `rx.i`. Nobody can tell which operator each call means, and the class does not line up with the standard RxJava 1 API the rest of the app is moving to. The two flows should be written with the standard operator, scheduler and subscriber names. Uploading an invitation image and loading invitation info and images must behave exactly as they do now.

The class has two reactive pipelines. In the upload method, the result of `uploadImage` is chained into `submitInvitationImage` through a `Func1` returning an Observable. An `Action1` then calls `saveIfSuccess` and, when a bitmap is present, `saveInvitationImage`. After that come the lifecycle transformer, two scheduler calls with `Schedulers.c()`, a main-thread scheduler call, and a final call that takes an anonymous `rx.i` with `onCompleted` and related callbacks. `loadInvitationInfo` follows the same pattern. It runs an empty `Action0`, the lifecycle transformer, a `Func1` that unwraps `getData()`, an `Action1` that applies the info and sets share details on `pickView`, and a `Func1` that fetches `getInvitationImages`. It ends with the scheduler transformer and the same `rx.i` subscriber. Every operator is reached through a single-letter name, so meaning comes only from the letter and the argument type.

I map each call by its argument type and its place in the chain. `Func1` returning an Observable becomes `concatMap`, and a plain mapping `Func1` becomes `map`. A mid-chain `Action1` becomes `doOnNext`; it cannot be `subscribe`, because the chain continues after it. An `Action0` becomes `doOnSubscribe`, and a Transformer becomes `compose`. A Scheduler in first position becomes `subscribeOn`, in second position `unsubscribeOn`, and the main-thread one `observeOn`. The terminal call becomes `subscribe(new Subscriber<...>)`, and `Schedulers.c()` becomes `Schedulers.io()`.

For the Observable-returning `Func1` I choose `concatMap` over `flatMap`, even though a related screen uses `flatMap`. Each upstream here emits a single value, so the two behave the same in practice, and `concatMap` also keeps ordering if that ever changes.

In `loadInvitationInfo` I use `RxSchedulers.ioToMain()` instead of `applySchedulers()`. The sibling screens switch to it as well, but some toggle calls elsewhere still compose `applySchedulers`. Both helpers probably need to stay, and I should check that `ioToMain` really subscribes on io and observes on main.

Order matters, so I keep every operator where it sits. In the upload chain, `doOnNext` runs before `observeOn(AndroidSchedulers.mainThread())`. That means `saveIfSuccess` and the bitmap save stay on the io thread, and only the `Subscriber` callbacks reach the main thread; I must not move `observeOn` up. Likewise, `compose(bindToLifecycle())` stays ahead of `map` in the load chain, and the empty `doOnSubscribe` stays as a harmless no-op.

The imports drop `rx.i` for `rx.Subscriber`. `Action0`, `Action1`, `Func1`, `Schedulers` and `AndroidSchedulers` are already imported. I also need to confirm that the API interface returns `Observable` types matching these generic signatures, since the neighbouring files rename some API methods at the same time.

A test should cover three things. First, the class compiles against stock RxJava 1. Second, after a successful upload `submitInvitationImage` is called with `imgName` and `actId`, and the image is saved before the subscriber's `onNext` runs on the main thread. Third, loading applies the info and share settings to `pickView` before fetching invitation images, and both chains are released when the activity is destroyed.